The user DAO implementation refers to Room and SQLite support classes by short names that are unclear, such as `c_2`, `b_2`, `l`, `f`, and helpers under `androidx.room.s`. These do not read as the Room library's public API, so the class is hard to follow and probably does not build cleanly against the real library. I want it written against Room's documented public types and methods. The SQL, bind order, null handling, column lookup and cleanup must stay the same, so that user inserts, updates and lookups behave exactly as they do today. The sibling DAOs need the same treatment.

Today `UserDao_Impl` holds an insertion adapter typed `c_2<User>` and an update adapter typed `b_2<User>`. Both override `createQuery` and a `bind(f statement, User value)` method. The two query methods build their statement with `l.j(_sql, n)` and open a cursor through `androidx.room.s.c_2.b(__db, _statement, false, null)`. They resolve each column with `androidx.room.s.b_2.b(_cursor, "...")` and free the statement with `_statement.x()` in the finally block. The logic is sound, but the names say nothing about what they do. Going by how each one is used, they line up with Room's public types: the entity insertion adapter, the entity delete/update adapter, the pooled SQLite query, the support statement, the DB query helper and the cursor column helper.

The cause is simply that the code targets these unclear names and not the library's public surface. Anyone reading it has to infer what `l.j` or `x()` means. The build also depends on names that probably do not exist under those spellings in the Room artifact the project pulls in. So I map each one to its public equivalent: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` for the bind parameter, `RoomSQLiteQuery.acquire` for `l.j`, `RoomSQLiteQuery.release` for `x()`, `DBUtil.query` for the cursor open, and `CursorUtil.getColumnIndexOrThrow` for the column lookup.

I keep this as a strict one-for-one rename. Another option is to keep the fully qualified inline calls like `androidx.room.s.b_2.b` and only swap the package path. That leaves thirteen long qualified lines per method, and imports read much better. I also leave the overall structure alone: the same insert SQL, the same fourteen-slot update with the WHERE key at slot 14, and the same argument count passed to `acquire` (1 for `getUserById`, 0 for the visitor query). Keeping everything else the same means the behaviour stays the same and the rename is easy to check.

A few edge cases have to survive untouched. A null `userId` still binds NULL, so `getUserById` finds no row and returns null. The comments in `bind` say null String fields bind SQL NULL, so all 13 placeholders are set on every call. Columns are still resolved by name, so the `select *` column order does not matter, and a missing column still throws. The cursor is still closed and the statement still released in the finally block, on success, on an empty result and on an exception. `assertNotSuspendingTransaction` stays before the query. Neither query has an ORDER BY, so I keep the existing first-row behaviour and make no other choice there.

The same mapping has to go through the sibling DAOs: `TraderDao_Impl`, `BillTypeDao_Impl`, `LoanDao_Impl` and probably others. Those also use the Rx single type `t`, which becomes `io.reactivex.Single`. The `m` helper appears to map to `RxRoom`, and `p` maps to `SharedSQLiteStatement`. `BillTypeDao_Impl` will also import `StringUtil`. Method signatures such as `getTraderSelf` change their declared return type, so I need to check that the abstract declarations in the DAO base classes agree. Dropping the `c.m.a.f` import leaves a stray blank line in the imports, which is harmless.

A test against an in-memory database should pin down the following. Inserting a `User` and reading it back with `getUserById` round-trips all 13 fields, including the nulls. An update changes the row whose `user_id` matches. A row with `operator_type` 2 is excluded. A null or unknown id returns null. The visitor query returns a non-visitor user, or null when none exists.